The used-motor detail entity never reads the plate city (上牌地点) that the server sends as "licensePlateCityName", so the detail page can't show where a bike was registered. It should be parsed and readable, and the entity's manage-button check must keep its rule while fulfilling a supertype's declaration.

The entity already follows a pattern for fields that callers read both as a property and through a getter. imagesUrlList has its JVM getter renamed with @get:JvmName("imagesUrlListValue"), and a hand-written getImagesUrlList() returns it, so the two do not clash on the JVM. I use the same shape for licensePlateCityName: @SerializedName("licensePlateCityName"), a renamed JVM getter, and a getLicensePlateCityName() function. Some callers probably use each form. The value is nullable and defaults to null, so callers must handle a listing where the server leaves it out.

showManager() now has to satisfy a declaration in a supertype, probably an interface the detail view binds to. Marking it override keeps the rule as it is: true only when showManagerFlag == 1. A test should check that Gson fills licensePlateCityName from JSON, that it stays null when the key is missing, that the getter returns the same value, and that showManager() is true for 1 and false for other values.